Several sorting and mapping classes still rely on the project's own copies of basic helpers: a null-tolerant equality check, an int comparison, a two-field pair type, and function and unit types. The rest of the code works with the Kotlin standard library's versions of these. Having two parallel versions is confusing, and values can probably cross between them: a list holding standard Kotlin pairs would fail when cast to the local pair type. The comparators and mappers should use the standard Kotlin runtime types and helpers, and their orderings and results must stay exactly as they are.

In SortComparator, one comparator class switches on a kind byte. Every equality test in it goes through UntypedDecoder.equalsNullSafe, and the int orderings in the node cases go through UntypedDecoder.compareInts, while case 12 uses compareTo. Case 4 casts both arguments to Pair2 and reads the public field first as a FocusRect. It compares top first and falls back to bottom only on a tie. Case 0 checks whether two focusable nodes have different coordinators, builds each node's ancestor chain root first, and returns the order comparison at the first ancestor where the chains differ. Case 2 orders nodes by zIndex, highest first, by swapping the arguments, and falls back to the hash codes when the z-indices are equal. Case 12 maps the code STOCK to 0, BOND to 1, and anything else, null included, to 2.

The problem is that these helpers duplicate what the Kotlin runtime already provides, and the surrounding code is moving onto the runtime versions. The other classes changing alongside this one, HeaderValueMapper, ItemStateViewModel and ViewModelAction2, switch from Pair2 to kotlin Pair, from Transform to Function1, from Producer to Function0, and from UnitValue to Unit. If only some classes move, a list of pairs built in one place and sorted by case 4 here could hold a different pair class than the one the cast expects. That would probably surface as a ClassCastException at sort time rather than at compile time. So this file has to move in the same step.

I will use Intrinsics.areEqual for equality, Intrinsics.compare for int ordering, and kotlin Pair read through getFirst. I could also use java.util.Objects.equals and Integer.compare, which behave the same. However, the other files in this change use Intrinsics, and keeping one vocabulary across them makes later reading easier. For the same reason I am not keeping UntypedDecoder as a thin wrapper. That would leave the duplication in place with nothing gained.

The edge cases are mostly about null handling and sign. The replacement for equalsNullSafe must treat two nulls as equal and a single null as unequal, as Intrinsics.areEqual does. I still need to confirm that equalsNullSafe had exactly those semantics and did not, for example, treat null as different from everything. Case 12 depends on this, because a null code has to fall through to 2 and not throw. Intrinsics.compare returns -1, 0 or 1. That matches what compareInts was presumably returning, and every caller here only looks at the sign or at zero anyway. The swapped argument order in case 2 stays as it is, so higher zIndex still sorts first. Case 4 still casts the pair's first element to FocusRect, so callers must put the rect in the first slot. Only the accessor changes, from field to getter.

Beyond this file, I need to check every producer of the pairs that case 4 sorts and make sure they now build kotlin Pair. I also need to find any remaining users of Pair2, UntypedDecoder, Transform, Producer and UnitValue before deciding whether those types can be deleted. That search still needs a proper look across the project. Imports for Pair and Intrinsics go at the top of this file. The old helpers are probably resolved within the same package, so there may be no imports to remove.

A test should lock down the observable orderings. For case 4, sort pairs of FocusRect by top and break ties by bottom, passing in real Kotlin pairs. For case 2, put higher zIndex first and break ties by hash code. For case 12, expect STOCK, then BOND, then everything else, with a null code tied last and no exception. For case 0, two nodes whose ancestor chains diverge should be ordered by the diverging ancestors' order values.